The Android app's source produces a batch of static-analysis and compiler warnings: redundant casts, values computed and then thrown away, and local copies of variables that exist only to be captured in callbacks. In MainActivity, the service and category card setup casts icon background views to FrameLayout just to set a background. The wanted outcome is a warning-free build with identical behaviour and no needless coupling to a specific layout type.

In MainActivity, setupService and setupCategory look up serviceIconBg and categoryIconBg, cast each result to FrameLayout, and call setBackgroundResource. That method is defined on View, and findViewById already returns a View here, so the cast adds nothing. It also ties the code to the XML using a FrameLayout. If the layout ever switches that container to another view type, the cast would fail at runtime for no reason. Dropping the cast removes the warning and the coupling. Once it is gone, the FrameLayout import has no other use in the file and should be deleted too. The TextView casts stay because setText needs them.

The same cleanup fits the other warnings in the project. LoginActivity and ReportIncidentActivity keep final copies of email and desc that probably exist only to satisfy capture rules the compiler no longer needs. RegistrationActivity and NotificationGroupAdapter have calls whose results are discarded. EirsApiClient has a (File) null cast that probably isn't needed to pick the overload, though I need to confirm the call still resolves to the same method. There is no new logic to test. A check that the main screen still shows the right icon backgrounds is enough.